The results report code is hard to follow because its variable names do not match what they hold. The cursor named like a fact cursor holds criteria. The one named like a data cursor holds facts. A loop variable called `aid` is really a category id. The app-wide ranking object is exposed as `Program.appState`, though it is a `RankingCalculator`. Similar stale names turn up in the options, ratings and database code. I want names that say what each thing is, so the report logic can be read and changed safely. The generated report must not change at all.

The report builder declares three cursors up front, `fSc`, `dSc` and `oCur`, and closes them in the `finally` block. `fSc` is filled from `queryCriteria` and walked in both the facts table and the ratings tables, where it supplies "criterion_name", "negative", "type" and "labels". `dSc` is filled from `queryFacts`, once per option and criterion or once per option, and supplies "value" and "criterion_name". In the category breakdown, `aid` is read from the category cursor's "_id" and used as the key into `getCategoryScores()`. The ranked list comes from `Program.appState.rankOptions(...)`.

Nothing here is broken at runtime, but the names point the reader at the wrong thing. Someone reading `fSc` in the ratings section would assume it is a fact cursor and could pass it to a fact lookup. `aid` says nothing about categories. `appState` suggests general state, yet the field only ever holds a `RankingCalculator`. So I'm renaming to match what each thing is: `critCur` for the criteria cursor, `factCur` for the per-option fact cursor, `categoryId` for the key, and `rankingCalculator` for the static field on `Program`.

I'm keeping this a pure rename and not restructuring the cursor handling. The code invites a larger cleanup: the facts section opens and closes a fresh fact cursor inside the loop, and the ratings section calls `getRating` per cell. Those changes belong in their own review, and mixing them in would make it hard to confirm the report output is identical. The declarations, the query arguments, the `moveToFirst`/`moveToNext` patterns and the `finally` closing order all stay as they are. Only the identifiers change.

Some cursor lifetime details need care so the rename doesn't disturb them. `critCur` is created in the facts section only when facts are requested. The ratings section then creates it only if it is still null, so one cursor can serve both sections. The facts loop leaves it at the end, and the ratings code always rewinds with `moveToFirst`, which still works. `factCur` is closed inside each loop iteration and may be closed again in `finally`. I leave that unchanged; a second `close()` on an already-closed cursor is probably a no-op, but that is worth confirming rather than assuming. I'll also check that `critCur` and `oCur` don't get swapped in any of the ratings branches, since they sit side by side in the `getRating` calls.

Renaming the field on `Program` means updating its declaration, the assignment in `onCreate` and the nulling in `onTerminate`. Every other caller of `appState` must change too; I'll search the project for remaining references, because any missed one fails to compile. In the same pass I'll fix the neighbouring misleading names. In the options extraction code, the criteria cursor is called a fact cursor, and the URL variables are called template and expression; they become `criteriaCursor`, `criterionId`, `url` and `lastUrl`, with the comments saying "read" instead of "compile". In the ratings adapter, `elemText` becomes `fact`. In the database project copy, `oldVORId` becomes `oldOptionId`.

For testing, the key check is that the generated report HTML is byte-for-byte the same before and after. Run it for a project with several options, categories, facts and opinions, in each combination of the facts and ratings switches and the grouping modes, including the path where facts are off but ratings are on, so the lazily created criteria cursor is exercised. A clean build with no remaining `appState` references covers the field rename.